The profile-editing job tests cover opening the editor from my page, changing the introduction and changing the displayed name, but nothing exercises changing the bound phone number. That path spans two screens: the editor's phone row, and a separate page that sends an SMS code and confirms the new number. A regression in the request code, the result code, the backend update or the editor's refreshed display would go unnoticed. I want an end-to-end test of the whole flow that also checks the new number is stored and shown formatted back in the editor.

The test class covers C10–C12 today. The other tests drive the editor opened from my page by clicking rows, launching sub-activities with startActivityForResult and checking the fake backend's user record for "u1001". Phone binding is the obvious gap. The flow is more involved than the text edits: the telephone row reveals a confirmation view whose phone field should match the current number, and its confirm button launches UpdateBindPhoneActivity. There the user enters a phone, requests a code, enters that code and confirms.

I'll write one test, changingMyBoundPhone, that follows this path like a user. After clicking rl_telephone I assert that tv_phone shows the same text as tv_telephone_text. Then I take the next started activity-for-result and pin its class and request code 508, and open the page from that intent. Since the real code is generated by the backend, I'll wait on backend.state().smsCode for the new number, synchronized on the state because the request probably runs off the main thread, and then type that code in. The clicks on tv_send_code and tv_sure are probably guarded by a fast-click window. Typing doesn't move the clock, so I'll advance the main looper by 600 ms before each tap rather than change the app's debounce.

Next the test waits for the page to finish and pins result code 1009. It checks that the backend user's "phone" is now "13900000008". Then giveBack returns the result to the editor, and the editor should show "139 0000 0008". That checks both that the result is handled and that the number is grouped in 3-4-4 form. Asserting the display only through the backend would miss a broken onActivityResult path.

The class Javadoc needs to say C10–C13 and mention the bound phone. I need imports for Looper, Duration and UpdateBindPhoneActivity. A matching WeChat-binding case belongs in the contact editor tests as C16, so the numbering stays consistent across classes. The request and result codes are written as literals on purpose, so a change to either value breaks the test.